The cloud sync read handlers, including RequestFileHandler, are typed against an opaque emitter type, n_2, from package I6, whose methods b() and c() carry no meaning. The code should use the standard RxJava 3 emitter API directly, so the logic is readable and maintainable.

RequestFileHandler takes a DocumentSnapshot and an n_2<CloudReadResult>. It is invoked with the downloaded bytes, builds a SecureRequest from them and emits CloudReadResult.Found only when emitter.b() is false. The nearby comment already says as much, but nobody can tell from the name what b() checks. From its use next to onSuccess, n_2 probably plays the role of RxJava's SingleEmitter, and b() that of isDisposed. RequestDownloadHandler, one of the sibling handlers, uses c(e) where tryOnError fits. I'll type the constructor parameter as io.reactivex.rxjava3.core.SingleEmitter and replace b() with isDisposed. The emit guard stays the same, so a disposed subscriber still gets nothing.

The same swap applies to RequestDownloadHandler, SummaryListHandler, RequestListHandler, DeviceListMapper and CloudSyncService, which builds these emitters. CloudSyncService also moves its completable paths to CompletableEmitter and tryOnError. The Completable.g factory calls there are an open question; I should check that they still resolve. A test should check that Found is emitted when the emitter is live and that nothing is emitted once it is disposed.